In the class-header generation of EntityPrintlnCodeGenerator, a local string holding the " implements ..." clause is called `name`. That is easy to confuse with `getName()` called on the same line. Give it a name that says what it holds, so the header assembly reads clearly, with the generated output left unchanged.

The code builds the class header from a local `name`. That variable starts as " implements ". For the home variant it gets `intfName` appended. Otherwise it is replaced with " implements WrapperObject, " plus `intfName`. The header line then joins "public class ", `getName()`, " extends ", `baseClassName`, this string and " {\n". Having both `name` and `getName()` in one expression suggests the local is the class name, but it is really the implements clause. Renaming it `implementsClause` clears that up.

This is a pure rename within the method. I keep the branching, the literals and the concatenation order exactly as they are, so the emitted source is byte-for-byte the same for both home and bean wrappers. The local is confined to this method, so nothing else needs to change. If there is an existing test that compares generated headers for both the home and non-home cases, it should pass as it stands. If there is none, one would pin down that the header text is unchanged.